The auth registration step no longer lines up with the shared profile store, the API service, the analytics helper and the preferences wrapper that the rest of the app now uses. It should build against those types so that registering and saving the access token keep working.

Today AuthRegisterFunction imports PhoneStore from app.domain. Its first branch casts the session's profileRepository to PhoneStoreImpl and calls apiService.register(request). Its default branch logs "AuthNewToken" through analytics.logEvent, then writes the token under "access_token_v3" by reaching straight into preferences.sharedPreferences. The surrounding code is moving: PhoneStore now lives in contracts, and AuthSessionUseCase now holds an AnalyticsHelper whose call is reportEvent. Each of these references has to follow, or this class stops compiling. I also need to check that the service method this request goes through is login, and that the preferences wrapper exposes getSharedPreferences() and not a public field.

I only change the names. The PhoneStoreImpl cast stays, so a different PhoneStore implementation still fails with ClassCastException. The event is still logged before the token is saved, and the key string is unchanged. A test should pin down three things: the request reaches the login call, "AuthNewToken" is reported with a null map, and "access_token_v3" holds the response token after the default branch runs.